Story pictures in the lead and minor story views stay loadable only because app startup changes, for the whole process, where the image loader keeps its per-view bookkeeping. That hidden, app-wide dependency is fragile. Story pictures should load and size correctly without any startup setting.

Today FYStoryLeadView and FYStoryMinorView put the picture reference into the image view's plain tag. In ImageLoadHelper, the onResourceReady callback applies and scales the drawable only when getTag() equals the url. Glide's ViewTarget also uses the plain tag unless told otherwise. That is why SdkInitializer calls ViewTarget.setTagId during init, so the two do not collide. That call is process-wide and affects every Glide target in the app. It also probably cannot be repeated once set or once requests have been made, which is awkward when init runs more than once in a process, as in Robolectric tests.

Rather than keeping the global setting, I have our code step aside. The story views will store the url under a keyed tag, R.id.story_img_url. The loader's check will read that key, which leaves the plain tag free for Glide. I write the check as url.equals(...) so a missing tag simply fails it. With that, the setTagId call and its import in SdkInitializer can go. Any other code that reads these views' plain tag as a url still needs a look.

A test should pin down two things. A story picture is applied and fitted within the max width and height. A view that has been rebound to a different url ignores the late result.